Sharing a saved result should always offer its scanned picture. Sometimes the result document is in a format the share sheet does not handle, such as a count's points file. In that case the picture should still be shared alone, with no PDF or text option offered. Today the share dialog and the document rows look at the wrong path for the picture.

The test helper `show` in ShareDialogTest builds a ScanResultBean by putting the source picture in `setFilePath`. Elsewhere, though, rows now keep their picture in `imagePath`. DocumentAdapter now reads the picture through `ScanResultHelper.getPicturePath`, and the DocumentFragmentTest fixture no longer sets `filePath` on its rows. So the helper has to seed `setImagePath` instead, or the dialog probably sees no picture and declines to show. The check that only a jpg source is shared should still return null for a png.

I also want a case that pins down a result path with no shared extension: a `result/points` file next to a jpg picture. The dialog should still appear, with both `rl_share_pdf` and `rl_share_txt` set to GONE. Then I dismiss it, so the later `show` call that compares against `ShadowDialog.getLatestDialog()` gets a fresh dialog. ShareDialog itself probably needs a look to confirm it reads `imagePath` and hides unknown result formats rather than refusing to show.